Running the statistics check for a wind tower over a day fails when any status row lacks a standard deviation at some height, for example a row that only has a 50 m average speed. Such partial rows should be skipped for that height so the check still succeeds.

In WindTowerCalculationDataServiceImpl, for each height, the code collects standard deviations from every status row in the range through CalculationUtil.getWsStaForHeight. It then sums and averages them whenever the list is not empty. A row that has only ws_ave50 set probably yields nulls for every deviation, and summing those with BigDecimal breaks the calculation. I want to drop the nulls right after the lookup. I don't want to make getWsStaForHeight filter them itself, because other callers may depend on the list lining up one-to-one with the rows, and that still needs a look. If a height ends up with only nulls, the list becomes empty and the existing isEmpty guard already handles it.

For the test, the statisticsCheck test in DataRecalculationTest gets one extra row inserted straight into wind_tower_status_data for equipment 0001 inside the checked day. That row carries only ws_ave50 = 5. The test then asserts that the check still returns code 200, so the partial row must not break the run.